Across the SWIFT-generic to OnDemand field mappers (F90B, F32B, F36, F36A, F19Y and others), every field assignment is wrapped in calls to three static tracing helpers whose names give no hint of what they do and differ only by a trailing digit. Anyone following a mapping, or working out why a trace location is missing, has to look up each helper to learn which one records a plain location, which binds the source and destination variables, and which records a step inside a conditional. I want these helpers to have descriptive names everywhere they are used. Mapping results and recorded trace locations must stay exactly the same.

Right now, in the F90B runnable, each destination field follows the same pattern. `rules.setCurrentDestinationField(onDemandElement, n)` runs first, then `SwiftGenericToOnDemandMappingRules._access$0(rules, N)` with a location number from 1596 to 1605, then a null-guarded copy from the source element. Field 12 also calls `_access$1(rules, 1603, ...)` with parallel arrays binding `$SwiftGeneric`, `$this`, `$OnDemand` and `$that` to the source and destination objects. Inside the `getF90B().getElementCount() > 0` guard it calls `_access$2(rules, 1604)`. The F32B, F36, F36A and F19Y runnables use the same three helpers in the same roles.

The trouble is readability, not behaviour. The names are unclear and differ only in a digit, so nothing at the call site tells a reader that the first records the current mapping location, the second records a location and binds variables, and the third records a nested step under a condition. F19Y makes this worse: it calls the third helper with 227, then 228, then -100 around the `Weight_Desc` assignment. There the distinct meaning of that helper matters, and its name says nothing.

I'll rename them to `onLocation`, `onLocation2` and `onLocationDelta`. They stay static on `SwiftGenericToOnDemandMappingRules` and keep their parameter lists, and every argument stays as it is. The code does suggest another option: because the rules object is already the first argument, the helpers could become instance methods called like `rules.setCurrentDestinationField`. That would change the shape of every call and possibly the helpers' visibility, so the edit would no longer be a pure rename that can be checked mechanically. I'm also keeping three separate names rather than folding them into one overloaded name. The third helper takes the same arguments as the first, so overloading could not tell them apart, and it clearly means something different.

Edge cases are mostly about keeping things untouched. Every location number has to stay exact, including the negative -100 in F19Y. The name and object arrays must stay aligned and in the same order; the trailing comma in the F90B array initializer is harmless. The guards must stay as they are: the `isNotNull` indexes 0, 1, 2 and 3, and the element-count check. The F90B price-description step still reads element 0 rather than the current element. I'm not changing that here.

Other code has to move at the same time. The declarations in `SwiftGenericToOnDemandMappingRules` probably need renaming, and every generated runnable that calls the old names must switch in the same change, or the build breaks. I'll search the whole project for the old `_access$` names afterwards. I also need to check whether anything looks these helpers up by name at runtime, such as reflection or trace configuration, because a rename would silently break that.

A test should confirm that mapping output is identical. For F90B that means fields 3 and 4 come from the qualifier, 6 and 7 from the amount type code, 9 and 10 from the currency code, 12 from the first element's price through `toText`, and 13 from the current element's raw price. Fields whose source is null stay unset. The test should also capture the sequence of recorded trace locations, 1596 through 1605, with 1604 present only when the F90B element count is above zero. Ideally it checks that the variable bindings recorded at 1603 match the bindings before the rename.